The video upload helper no longer builds against the project's current Android SDK: the thumbnail-size constant it passes when generating a video thumbnail can't be resolved. It should compile again and keep producing the same mini-sized thumbnail before upload.

Before upload, the helper creates a thumb file in the image cache dir and asks ThumbnailUtils.createVideoThumbnail for a bitmap. It tries twice with the same arguments and falls back to a solid-grey placeholder if both attempts return null. The kind argument is ThumbnailUtils.MINI_KIND. That constant is probably not part of the public SDK surface, so compilation fails. The public one with the same meaning is MediaStore.Video.Thumbnails.MINI_KIND. I'll write it fully qualified so I don't need to touch the imports.

I'm not moving to the newer Size-based createVideoThumbnail overload. It needs an API-level guard and might produce a differently sized thumbnail. I only want the build fixed with the same mini kind. The second attempt and the placeholder path stay as they are. Other places that reference ThumbnailUtils.MINI_KIND still need a look. A test should check that a readable video gives a non-null thumbnail written to the thumb file, and that an unreadable path still ends up with the placeholder.